When a pixel filter is set, writing pixels through PixelBuffer changes the caller's pixel array in place. Stored pixels end up already mapped, and filtering a second time maps them again. Filtering should leave the caller's array unchanged so the original pixels stay unmapped.

Right now applyFilter walks the given int[] and writes each mapped value straight back into it. The method that handles an area (it reads area.getHeight() into rowCount) passes argb to applyFilter whenever pixelFilter is non-null. So the caller's own array is rewritten. The existing comment already admits the result: filtering the same data twice maps pixels that were already mapped. Any caller that keeps or reuses its array is holding filtered data it never asked for.

I'll clone argb in that caller just before applyFilter, and only when a filter is set, so the unfiltered path still makes no copy. I could have applyFilter build and return a new array instead, but that changes its contract. A local clone is the smallest fix. applyFilter still works in place, so its comment should say callers pass a copy. A test should pin down that the caller's array is unchanged after a filtered write, and that repeated writes with the same input give the same output.